View holders expose their layout resource and construction through inconsistently named nested objects, such as `factory`, `FACTORY` and differently cased variants. Adapters must remember which spelling each holder uses. Callers should reach a holder's layout id and constructor directly on the holder class, so adapter code reads uniformly.

This adapter currently reaches `ViewMoreViewHolder` through `factory.layoutRes` in `getItemViewType` and through `factory.create(...)` in `onCreateViewHolder`. Elsewhere the same holder is reached through `FACTORY`, and other holders such as `OngoingSeriesViewHolder` and `PastClassViewHolder` use the uppercase form. That mismatch is the friction. Once `layoutRes` and `create` are reachable on the holder's companion itself, here I only swap `ViewMoreViewHolder.factory.layoutRes` for `ViewMoreViewHolder.layoutRes` and do the same for `create`. The arguments stay as they are. I keep the trailing comma, and the `else -> 0` fallback that makes unknown items throw in `onCreateViewHolder` stays untouched.

The rename has to land across every caller at once, including `SyriLinAdapter`, `AllSeriesAdapter`, `MixedContentAdapter` and `SearchListAdapter`, or the build breaks. Nothing should change at runtime, because view types are still layout ids. A test should confirm that a `ViewMoreModel` item still gets the ViewMore view type and is bound to a `ViewMoreViewHolder`.